The compose UI code looks up string resources by raw numeric ids such as 2131296586. The numbers say nothing about which string is meant, and they break silently whenever resource ids are reassigned. Every lookup should refer to its string by name, so the code stays readable and keeps pointing at the right text.

In ItemRowContent, the title of an entry for which quickItem.hasText() is true comes from n.x_2.C(2131296586, composer). Other entries show quickItem.name. That literal is a generated resource id frozen into source. It only works as long as the generated table keeps assigning the same number. A reader also cannot tell which string it is. The project's generated R class has named constants for these, and this id matches R.string.text_item_label. So I import com.telvivik.android.R and pass that constant. The call, the hasText branch and the composer.Q/p bracketing stay the same.

Copying the number into a local constant would keep the same fragility, which is why I use the R field. The same substitution runs through the other UI files, each with its own import. Each mapping has to be checked against the current R table, because a wrong name would quietly show the wrong text. A UI test should confirm that a text entry's row still shows the text_item_label string and that other entries show their name.